The test classes for the GDT and CSJ ad networks each carry their own identical private helpers that count the children of the main activity's ad container and fetch its last child. This duplication should go, so every ad test shares one definition and new network tests don't copy it again.

Right now GdtTest and CsjTest each define private `children()` and `lastChild()`. Both read `MainActivity.container`: one returns its child count, the other the child at index count minus one. Both classes already extend AdTestBase. The base class builds the MainActivity with Robolectric and exposes static helpers like `idle()`. So the natural home for these two is AdTestBase, as protected static methods next to `idle()`. The subclasses can then drop their copies, along with their `MainActivity` import. AdTestBase needs an `android.view.View` import for the return type. The `View` imports in the subclasses probably stay, since other code in them likely still uses it, but that needs a look.

Behaviour must not change. `lastChild()` still returns whatever `getChildAt(-1)` gives on an empty container, as before. Other test classes that are also changing may have similar copies to remove, and that is worth a check. No new test is needed. The existing GDT and CSJ tests that call these helpers must compile and pass unchanged, and that is what pins this down.